PlayoffsRoundViewActivity does not take part in Dagger's Android injection the way other drawer screens presumably do. Any fields it or its fragments expect Dagger to fill remain unset. The screen needs to be injected when it is created so its dependencies are available.

Today PlayoffsRoundViewActivity extends NHLDrawerActivity. Its onCreate calls super.onCreate and then sets the playoffs_round_view_activity layout, and nothing in the class asks Dagger to inject it. NHLDrawerActivity probably declares an injectDaggerMembers hook that runs during creation. If this class does not override it, or the base version does nothing, the activity never gets its members injected. I'll override injectDaggerMembers and call AndroidInjection.inject(this), which is probably the same approach other activities in the project use. I prefer this to calling inject directly in onCreate because the base class decides when injection happens, which should be before super's own setup uses any injected fields.

AndroidInjection.inject only works if this activity has a contributor binding in the app's injector graph. I still need to check that a module contributes PlayoffsRoundViewActivity. Without one it will throw at runtime. A test should launch the activity through start(Context) and confirm it creates without an injection error.